The fasting job test only walks through the free 16-8 plan. Nothing checks what happens when a user without VIP taps start on a plan that is not free, such as 18-6. If that start ever began a fast or saved a plan, no test would catch it. I want the test to try 18-6 first as a non-VIP user and confirm that the plan screen stays open and no daily plan is stored. The existing 16-8 flow should still start and finish its screen afterwards, so the gate cannot silently block free plans as well.

Today the helper startFromPlanScreen builds a FastPlanBean fixed to 16-8, with name and summary "16-8", type 16, eatHours 2 and the ic_16_8 drawable. It opens DailyPlanActivity with that bean under "extra_parcel", clicks start_fast_tv and asserts inside the helper that the screen is finishing. Because the assertion sits inside the helper, every caller is forced to expect a successful start. It cannot be used for a plan that should be refused.

I'll make the helper take a name and an hour count, defaulting to "16-8" and 16. It will set this.name, summary and type from those values and return the DailyPlanActivity instead of asserting. The two existing call sites then assert isFinishing themselves, so their meaning stays the same. Adding parameters is better than writing a second, nearly identical helper for 18-6. The bean construction that mirrors FastingPlanViewModel.loadFastPlans stays in one place. eatHours and the drawable stay as they are, though the comment only treats its string arrays as placeholders. Naming the parameter name means the apply block has to use this.name to reach the bean's field.

In the first test, before the 16-8 start, I call the helper with "18-6" and 18 and assert with assertFalse that the screen is not finishing. That needs a new import of org.junit.Assert.assertFalse. A refused tap could still kick off work that lands later, so I idle the main looper for a second before checking. Then I assert that DailyPlaning().queryBuilder() counts 0 rows. Only after that does the usual 16-8 start run.

The ordering matters. The later waitFor calls unique() on the DailyPlaning query. A stray row left by the 18-6 attempt would either make that lookup ambiguous or match the wrong plan. The zero-count check therefore protects the rest of the test as well as stating the expectation. Running 16-8 after the refused attempt also shows that the refusal leaves the screen path usable for a free plan. Whether the app already refuses 18-6 for a non-VIP user still needs a look in DailyPlanActivity. If it does not, this test will fail, and the production behaviour has to be settled separately.

Together, the test should pin down three things for a user without VIP. The 18-6 start leaves the plan screen open. No DailyPlaning row exists after the looper settles. The 16-8 start still finishes the screen and schedules an alarm at the plan's end time, as the test already checks. The second test only changes to assert isFinishing at its call site, and its end-of-fast flow stays untouched.